On the workout details screen, the exercise image sometimes never appears, because the download finishes but nothing gets displayed. Also, an exercise that has its own video loses its video area when it has no YouTube link. Both the image and the video should show reliably.

Right now the exercise image loads through Picasso into an anonymous Target built inline. Picasso holds targets only weakly, so nothing keeps that anonymous object alive. It can be garbage-collected before onBitmapLoaded runs, and then the sizing and display code never executes. The fix is to keep a strong reference in an activity field, imageTarget, and assign it in the into call. That keeps the existing callback body and does not need a switch to loading straight into an ImageView. The reference lasts as long as the activity, which is the lifetime I want.

Separately, the else branch hides videoView_lay for every exercise that reaches it, even one where exercises.getVideo() holds a value. I'll hide videoView_lay there only when the video is null or empty, and still hide youtube_lay every time. I should also check that something else in that branch actually makes the video layout visible and plays it. A manual test should confirm that the image shows when the screen is opened repeatedly. It should also confirm that an exercise with a video but no YouTube link keeps its video area.